In MovingVideoPopView, the method that starts the worker thread to fetch the video is called startGetPhotoThread, even though it has nothing to do with photos. The name misleads readers about what the dialog does. It should be named for the download it actually starts.

Today onCreateView inflates the layout, calls init, then calls startGetPhotoThread. That private method creates a Thread whose run method performs the download through getMovingVoice. getMovingVoice calls HttpRequest.getVoice(url, showTime) and then sends a message to mHandler whatever the download's outcome. The "photo" in the name is probably left over from copying this class from a photo popup. The Javadoc (开启获取视频线程, "start the get-video thread") already describes it correctly. I'm renaming it to startDownloadThread. That is a neutral name that fits both this video view and the sibling MovingVoicePopView, which I'm renaming the same way, so the two dialogs read alike.

The method is private, so the only callers to update are the call in onCreateView and the comment in getMovingVoice that names the method. Behaviour must not change: same thread, same handler message. No new test is needed beyond confirming that the dialog still loads and plays a clip. A project-wide search for startGetPhotoThread should come back empty afterwards.